Field evidence can silently go missing. On the new-style inspection form, if a photo or the signature fails to upload, the task is still submitted and the inspector gets no sign of it. On the older patch form, a failed picture upload still sends the task with a file the server never got. Recording a video when no clip file can be created crashes or adds a bogus entry. Loading the next page of a collect-task search drops the search. Inspectors need to see failed uploads. The older form should not send broken tasks. Recording and paging should behave.

Today `NewForensicsDetailSaveActivity` starts the signature SFTP upload on a thread and throws the result away. The comment there admits that the task is submitted with its `signaturePath` whether or not the file arrived. `upLoadVideo` logs a per-file exception and moves on. In `ForensicsDetailSaveActivity`, `upload` adds every attempted file to `list` whatever the outcome, and `SaveData` goes on to build and send the task. In both activities the video-capture path calls `Uri.fromFile(createMediaFile())`. So when `createMediaFile` returns null, for example with external storage removed, the `fileUri` assignment breaks, and the 104 result handler then treats a RESULT_OK as a real clip.

The two forms need different fixes. The new form submits the task at the same moment the uploads run, so holding it back would mean reworking its flow. For that form I only report the failure: check the boolean from `SftpUtils.connectSFTP` for the signature and toast "签名上传失败" on the UI thread, and have the photo upload toast "图片上传失败". The older form already uploads from a worker inside `SaveData` before it sends, so it can refuse to send. A volatile `uploadFailed` flag, reset at the start of `SaveData` and set by a failing `upload`, fits that. After `forensics.save()` keeps the record locally, a set flag posts "图片上传失败" through `mHandler` and returns. I keep the local save so the inspector's work is not lost.

For video, I guard both `createMediaFile` call sites so a null file leaves `fileUri` null. Case 104 in `ForensicsDetailSaveActivity` then requires `fileUri != null`, so a lost or never-created URI adds nothing. That also covers recreation mid-recording. The collect-task list and `SuspiciousEventsFragment` paging and reset paths need a look too. The collect-task load-more probably rebuilds its query with a default date range instead of the active search. The suspicious-events reset and category change probably should take the flag from the checked radio button rather than from `type`.

Edge cases. A photo already on the server, whose entry contains "http", is skipped and must not count as a failure. The signature is only sent when `signatureOnServer` is false. The flag must be cleared on every submit, or one failure would block every later retry. Removing the signature files and the picture after they are chosen but before submit makes both uploads fail, and that is how I can force the failure in a test.

In `InspectJobsTest` I want three things pinned down. First, a "补拍" task on the new form, with its picture and signature files deleted before submit, shows both toasts. That task needs creating alongside the existing ones. Second, on the older form, removing external storage and answering the video intent with RESULT_OK adds no tile. A picture deleted before submit then shows "图片上传失败", and `forensicsRecords` has no row for that patch's `f_id` until the three-video path later succeeds. Third, for the collect-task search I add five extra tasks named by the search term with a 2020 `createDate`. The search, then a scroll to the end, must bring in the one ending in C5, which proves the next page keeps the search and has no date range.

The new assertions need `assertNull`, and the existing `waitFor`, `toast()` and `ShadowToast` helpers cover the async toasts. Upload threads finish off the main thread, so I wait on conditions rather than asserting right after the click.